The system-register status filter cannot tell "enabled" apart from "partially disabled", because both flags currently use the same bit. A client filtering on one of them gets the other too, or cannot read which status applies. Each status needs its own distinct bit.

The statusFilter flags in CstaSystemRegisterRequest run down one bit per status: initializing at 0x8000, normal at 0x2000, messageLost at 0x1000, disabled at 0x800. StatusFilter_enabled breaks that pattern at 0x400. The existing comment admits this bit is shared with partiallyDisabled, so OR-ing the two flags together or testing for either one loses information. The sequence clearly leaves 0x4000 free between initializing and normal. Enabled belongs there; 0x400 looks like a dropped zero. So I move enabled to 0x4000, leave partiallyDisabled on 0x400, and rewrite the comment to say each flag is a single bit instead of documenting the clash.

The encoded bit now changes for anyone sending "enabled". Other code that hard-codes 0x400 to mean enabled, or decodes a filter back into statuses, still needs a look. A test should check that every StatusFilter constant is a single distinct bit. It should also check that enabled and partiallyDisabled can be set and tested independently in one filter value.